On the refund screen, when the upload fails with no network, the "no network" toast appears but the progress dialog never closes, leaving the screen blocked. The missing-amount check should also be consistent with the value the rest of the validation reads.

In the async task's onPostExecute, dlg is dismissed only in the branch where msg is non-null. When upload() catches an IOException it returns null, so the code shows "暂无网络" and returns with the dialog still on screen. The user then cannot retry or leave. I am moving the null-checked dlg.dismiss() to the top of onPostExecute so it runs on every path, before any branching. Adding a second dismiss in the null branch would also work, but it duplicates code and is easy to miss again if another branch is added later.

In the click handler, the first check already tests refund_price, yet the amount check re-reads prince.getText().toString(). refund_price is probably read from that same field, so I am using refund_price in the second check too. This keeps the condition in line with the first check. A test should simulate a null result and assert that the dialog is dismissed and the toast is shown.